SubscriptionCongratsFragment, the confirmation screen shown after a subscription order, no longer fits what BaseFragment asks of its subclasses. The screen should state its layout, page-event name and source like other BaseFragment subclasses, so the project builds and the screen still shows its own layout.

BaseFragment probably now requires every subclass to supply getResId, getPageEventName and getSource. This fragment supplies none of them, so it no longer compiles, and several sibling fragments are in the same state. Its onCreateView already inflates R.layout.fragment_congo_subscription, so getResId should return that id. That keeps the answer honest even though the base class's frame isn't used, and I'll add a comment saying so. I could give BaseFragment default implementations instead, but that would let future fragments skip stating these values. I'd rather keep the requirement and fill it in here the same way as the sibling fragments.

This screen has no page event and no source map, so both methods return null. getSource returns a raw HashMap, which needs a java.util.HashMap import. Whatever in BaseFragment reads these values still needs a look to confirm it accepts null. A test should check that the fragment compiles, that getResId returns fragment_congo_subscription, and that the screen still shows its own inflated layout.